The page fragment that shows the about text and similar HTML content still builds against the project's old wrapper types: the app-prefixed error formatter and logger, the RxStreams wrapper, and the unclear single-letter disposable classes. The shared error and logging packages have moved, and the other screens are moving to plain RxJava 3 types. This fragment should compile against the relocated error and logging packages and use the standard RxJava observable and disposable types. Its behaviour must not change: it still loads the page, shows errors, and scrolls by the same step.

Right now `WebPageFragment` imports `app.errors.ErrorFormatter`, `app.logging.Logger` and `app.rx.RxStreams`. It keeps its subscriptions in a field typed `io.reactivex.rxjava3.disposables.a_2`, creates that field in `onCreate`, and adds to it through `addDisposable(b_2)`, which calls `disposables.c(...)`. `loadContent` stores the content stream in a local typed `RxStreams<String>` and then subscribes with `showHtml` and `showError`. Those package paths and opaque names are what break the build, because the error and logging packages now live at `errors` and `logging`. Sibling screens such as `HomeFragment` and `CategoriesPresenter` are switching in the same way.

The fix is mechanical. I point the two imports at `errors.ErrorFormatter` and `logging.Logger`, type the local as `Observable<String>`, make the field a `CompositeDisposable`, and have `addDisposable` take a `Disposable` and call `add`. I could keep a thin local alias around the old names, but that would only hide the same wrapper, and every other screen is moving to the real RxJava API. Nothing else in the method changes. The page-type branch still treats any value other than 1, including a missing argument that reads as 0, as the about page. The scroll delta still comes from `R.dimen.tv_default_scroll_delta`.

I still need to check that the `AboutPages` and `ServiceRepository` methods used in `loadContent` now return `Observable<String>`; otherwise the assignment won't compile. A quick test should cover the page type: 1 shows its own page, 0 or a missing argument shows the about page. Destroying the fragment should dispose the composite.